Restoring a GroupThreadTileViewData from a Parcel can crash. The tile user keys and image URI lists come back from the parcel as plain lists rather than ImmutableList, so the cast fails. Unparceling should rebuild these fields as immutable lists, and a null list should stay null.

Right now the Parcel constructor reads each list with readValue and casts the result straight to ImmutableList. readValue writes and reads a List value as a generic list, so what comes back is probably an ArrayList and not the ImmutableList that went in. That makes the cast throw ClassCastException as soon as a parceled tile is read back. The class loader argument doesn't affect which concrete type comes out.

I'll add a small static helper that takes the Object from readValue, returns null when it is null, and otherwise copies it with ImmutableList.copyOf over a List cast. Both mTileUserKeys and mTileUserImageUris go through it, with the unchecked cast to ImmutableList<Uri> for the URIs. Keeping the null check keeps whatever null handling writeToParcel and the rest of the class depend on. copyOf does reject null elements, so I should check that the lists can never hold nulls. Copying at read time is simpler than changing writeToParcel's format, and it keeps the write/read order as it is. A test should parcel and unparcel an instance with non-empty lists and with null lists, then compare the result to the original.